The auto-layout widgets (AutoView, AutoButton, AutoImageView, FrigateRelativeLayout and others) read their shape attributes through the shared `ResourceIds.AutoStyleables` holder instead of the app's own generated resources. Any styleable array or index taken from that holder is only correct if it still matches what the flashlight app's `AutoView` styleable declares. When the two drift, attributes set in layout XML resolve to the wrong index or are missed. The widgets should resolve `AutoView` attributes straight from the app's resources, so stroke, radius, gradient and color attributes set in layouts always reach the right fields.

AutoView builds its GradientDrawable background in its constructor path, and only when no background is already set. It gets a TypedArray from `obtainStyledAttributes` using `ResourceIds.AutoStyleables.AutoView`. From it, it reads a stroke width as a plain int, a uniform `roundRadius`, and the four per-corner radii, but only when `roundRadius` is 0. It also reads a `gradient_angle` index and five colors, where color 0 means "not set". Then it recycles the array and calls `updateOrientation`. Every index it uses comes from `ResourceIds.AutoStyleables`, a holder that sits outside the app package. The same pattern repeats in AutoButton, AutoImageView, FrigateRelativeLayout and probably more widgets.

The need comes from where those ids live. The attributes are declared under the `AutoView` styleable in this app. The build already generates the matching array and per-attribute index constants in `com.toolsahead.flashlight.R`. A separate holder has to agree with that generated table exactly. That includes the order of entries in the array, because each `AutoView_*` constant is a position in it. If the holder is filled by hand, or set up at runtime, it is probably the weaker source. Reading `R.styleable.AutoView` and its `AutoView_*` indices lets the resource compiler keep the array and the indices in step.

I could keep `ResourceIds` and repair how it is filled, but that leaves two sources of truth. I prefer to point each widget at the generated `R` directly and import `com.toolsahead.flashlight.R` in place of `com.prideria.ResourceIds`. This is a mechanical swap per read, with no change in logic. The int-versus-dimension reads stay as they are in each file: `getInt` for stroke width in AutoView, AutoButton and AutoImageView, and `getDimensionPixelOffset` with no scaling in FrigateRelativeLayout. The radius override rule stays, and so does color 0 meaning "unset". I also keep the recycle after the last read.

For edge cases, the `AutoView` declare-styleable has to contain every attribute name these widgets use: `strokeWidth`, `roundRadius`, the four `*_roundRadius` corners, `gradient_angle`, `strokeColor`, `solidColor`, and the three gradient colors. Otherwise the new references will not compile. That is better than reading a silently wrong index at runtime. Moving these classes to `com.toolsahead.flashlight.R` ties them to this app's package, so their reuse outside this app still needs a look. I need to apply the same swap in every widget that reads `AutoView` attributes. After that I have to check whether `ResourceIds` is still referenced anywhere before deciding what to do with it.

A test should inflate an AutoView from XML with known values and check the resulting shape. A nonzero `roundRadius` should leave all four corner fields at 0. The corner values should be picked up when `roundRadius` is absent. `solidColor`, `strokeColor` and the gradient colors should end up in the fields they name. A view that already has a background should skip all of this. The same inflation check is worth repeating for AutoButton, AutoImageView and FrigateRelativeLayout.